The same inline parsing of "rgb(...)"/"rgba(...)" colour strings into four channel parts is copied across several views: text, weather, news, marquee and page background. Any fix or change to that parsing must be repeated in each copy, and the copies risk drifting apart. One shared behaviour is wanted.

Each view turns a colour string into channels the same way. A regex rewrites "rgb(r,g,b)" into "r,g,b,1". Then "rgba(" and ")" are stripped and the rest is split at commas. ZkTextView, ZkWeatherView, ZkNewsTextView, MarqueeTextView and ZkLayoutView all repeat this expression. The layout view breaks it into several temporaries. I want one static helper in ToolsUtils, next to rgb2Hex, that returns the split array. Every caller then keeps its own length check for four parts and its own alpha handling, because they differ: one multiplies the alpha by 255, another turns it into a hex prefix. Folding the whole colour conversion into the helper would mean reconciling those differences, which is beyond this cleanup.

The helper must behave exactly like today's expression. A hex string stays a single part and is still ignored. Whitespace is still trimmed by the callers. MarqueeTextView needs a new import. A test should check "rgb(1,2,3)" gives four parts ending "1", that "rgba(1, 2, 3, 0.5)" keeps its spaces and its alpha, and that "#ffffff" gives one part.